The PDF export loop in PdfExportTask is hard to read. The one-based page index is called `sample`, which is easy to confuse with the bitmap `sampleSize` logged next to it. The grey fill for a page whose image fails to load is a bare negative integer. The error handler is cluttered with casts and imports a concrete activity class it does not need. Please tidy this code so it reads clearly, without changing anything the user sees: page numbers, fallback page size and colour, progress values, log text and the error message must all stay the same.

In `run`, PdfExportTask walks the image URIs with an iterator and keeps a zero-based `index`. Each pass computes `sample = index + 1`. That value is used as the `*[n]` prefix in the debug log lines, as the page number given to `PdfDocument.PageInfo.Builder` for the 616×816 fallback page, and in `callback.onProgress(sample * 100 / pageCount, sample)`. It then becomes the next `index`. The comment directly above it already says it is the one-based page number. The name `sample` is the problem, because the first thing logged with it is "Sample size: " followed by `sampleSize`. A reader can easily think the two are related.

I'll rename it to `pageNumber` everywhere it appears: the log prefixes, the builder argument, the progress call and the `index = pageNumber` step. This is only a rename. The arithmetic stays the same, so with three pages progress is still 33, 66 and 100 through integer division, and the PDF page numbers still start at 1. I won't restructure the loop into a for-each with a separate counter, even though the iterator-plus-index shape suggests it. That would touch more control flow than a readability pass needs, and the try/result/failure handling inside the body depends on the current layout.

The fallback page is filled with `drawColor(-3355444)`. That is 0xFFCCCCCC, opaque light grey, which is exactly `android.graphics.Color.LTGRAY`. Using the named constant keeps the pixel value identical and makes the intent clear, so the file needs an import of `android.graphics.Color`. I'm leaving the 616 and 816 literals alone. They appear together in a log string and in the builder, and the comment already explains them.

In the catch block, `callback.listener` is cast to `CreateFileListener`, `callback.context` is cast to `Context` before calling `getString`, and `listener.activity` is cast to `CreateFileInternalActivity` and then stored in an `Activity` variable. The last cast only narrows and then widens again, so it adds nothing except a dependency on that activity class. I want to drop all three casts. That only compiles if the declared types already fit: `callback.listener` must be a `CreateFileListener`, `callback.context` a `Context`, and `listener.activity` assignable to `Activity`. I still need to check those field declarations before removing anything. If any of them is declared as `Object`, its cast has to stay. Once the activity cast is gone, the `CreateFileInternalActivity` import is unused and can go, along with the blank line before it. The resource id, the `MessageRunnable(6, activity, message)` call and `runOnUiThread` stay as they are.

Nothing else in the file needs to change. `sampleSize`, the `BitmapFactory` options, the `renderPdfPage` call and the `finally` block are separate from these names. Since `sample` was a local variable, no other code can refer to it. The obscure logger calls such as `com.bumptech.glide.d_2.F` and names like `U8.m_2.a` are unclear, but they are outside this cleanup and I'll leave them.

Tests should pin down that behaviour is unchanged. A run with a few images should produce PDF pages numbered from 1 and progress callbacks matching `pageNumber * 100 / pageCount` with the same page argument as before. An image whose URI fails to open should still produce a 616×816 page filled with `Color.LTGRAY`. Forcing an exception in the outer block should still show the same string resource on the listener's activity through the UI thread.